In ScribbleSlideView, the overrides of the recognizer callbacks onGesturePerformed and onShapePerformed use placeholder parameter names such as arg1, arg4, arg5 and arg8. Readers can't tell what these values mean. The parameters should carry descriptive names so the handlers are easier to read and maintain.

Both callbacks are overrides of a recognition listener interface. Their parameter lists use meaningless names: arg1 and arg5 in onGesturePerformed, and arg1, arg4, arg5 and arg8 in onShapePerformed. onGesturePerformed has an empty body, and onShapePerformed starts by declaring its own width and height locals. Anyone working in that body has to guess what each placeholder float or int argument means. I'll rename them by role: the gesture's list becomes action and its int becomes keyPressed. For the shape, the list becomes points, the two floats become shapeWidth and shapeHeight, and the int becomes shapeCount. These meanings are my inference from the callback and its argument order; I'll check them against the interface declaration and its callers.

Java doesn't tie override parameter names to the interface, so the signatures, types and order stay exactly the same. No other file needs to change. Before renaming I still need to check the onShapePerformed body. Any reference to the old names must be updated, and the new names must not clash with locals: shapeWidth and shapeHeight differ from the existing width and height. The behaviour doesn't change, so no new test is needed beyond confirming the class still compiles.